The shared test home gives WFS the shipped attic retention for "docs" trash, 86400000 ms, so no test can see trashed files expire without waiting a day. Folder-trash cleanup is left untested. The test home should shorten that retention to about one second.

TestHome copies the shipped home under target/ once for all tests. It already rewrites conf/taskexecutor.xml, putting the recording task in place of LogTask and changing "10000" to "300". It then starts the QOS alert receiver and WMSServer. WMSServer now initializes WFS, which probably reads its retention settings from conf/tpinventory.properties through the inventory's wfs component. There the docs trash retention is docs_trash=86400000. That is a day, far too long for any test to see trashed folders age out of the attic.

I'll handle it like the taskexecutor edit: after copying, replace the literal "docs_trash=86400000" with "docs_trash=1000" in the tpinventory.properties copy. This only touches the copy, and it runs before the server starts, so WFS reads the short value. If the shipped line ever changes spelling, the replace quietly does nothing. I still need to check the exact key in the shipped file. The class comment should mention the new retention. A WFS test can then trash a folder, wait past a second, and check that the attic drops it.